When the support widget on the help screen closes without an error, the user should leave the help screen and go back. Today the no-error path launches a coroutine in the fragment's lifecycle scope instead. The consumer should also read the fragment's view model through its public accessor, not the raw delegate.

HelpErrorConsumer has two branches. When the error is present, it reports a CloudGamesException built from the error text and code through MiscExtentionsKt.handleError. To get the view model it reaches into helpFragment.viewModel.getValue() and casts the result to HelpViewModel. In the other branch, where the widget closed cleanly, it launches HelpFragment$onViewCreated$1$1$1 in LifecycleScopes.lifecycleScope. That ties the consumer to an inner coroutine class of the fragment whose name is unclear, and it does not clearly take the user anywhere.

HelpFragment's viewModel is becoming a public override, and the other fragments are moving the same way. So I can call helpFragment.getViewModel() and drop the cast. For the clean-close branch I'll call helpFragment.navigation.navigateUp() directly, which also removes the LifecycleScopes import. I still need to check that navigation is reachable from this class. A test should pin down that a null or absent error calls navigateUp exactly once. It should also pin down that an error goes to handleError with "text code" and the fragment's view model.